The login-type selection screen misbehaves depending on the user type passed in. When the type is "2", the "object" extra is never read and the test-data list is never set up, so later code may hit nulls. The phone-and-code login request should also use the https endpoint, like the rest of the app.

Right now `SelectLoginActivity` reads the "SMS" extra for every caller, but only reads the "object" extra inside the branch where `user_type` is not "2". For type "2" callers, `object` stays null. `mTestData` is declared without a value, so any code that touches it before it is filled would probably throw. I'll read "object" right after "SMS", so it is set for every user type. I'll also give `mTestData` an empty `ArrayList` at its declaration, so it is never null. This is simpler than adding null guards at each use site, and an empty list is a harmless default. The existing `Log.e` and branch logic stay otherwise untouched.

The `login_tel_all` URL moves from http to https. This matches the same scheme change going into `CompInfoActivity`, `MineActivity`, `ForgetActivity` and the other screens, and the remaining hardcoded URLs still need a check. A test should launch with `user_type` "2" and confirm that `object` is populated and nothing null-dereferences. It should also check that the login request targets the https URL.